Several local variables and parameters across the app have unclear or misspelled names, which makes the code harder to read: `countryItemses` in the operator screen, `mycoin` for a country row, `ims`/`d` for an asset stream and drawable, `sAux`, `intertAd`, `rewardedVideoAd1`, `cID`, `adata`. Rename them to plain descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In the operator fragment, the country list comes from `operatorDataBaseHelper.getCountry()` into a final local called `countryItemses`. That local is used in three places: building the `CountryAdapter`, which happens only when `countryAdapter` is null, and twice inside the anonymous item-click listener, once for `sessionManager.setCountry` and once for `getOperatorByCountry`. I'm renaming it to `countryItems`. It has to stay final because the anonymous listener captures it. I also need to check that the new name doesn't shadow or collide with a field or anything else in that method. Nothing here is exposed outside the method, so this is purely a local rename.

The same cleanup is going on in the other classes: parameter renames in `SessionManager.setCountry` and `setLanguage`, and in the two adapter constructors, plus local renames in `CountryAdapter` and `UssdCodeListFragment`. The SharedPreferences keys "id" and "Language" must stay as they are, or saved settings would stop being found. The share text format must not change either. There is one thing to watch in the constructors. When a parameter gets the same name as the field, the assignment has to read `this.field = param`, otherwise it would assign the parameter to itself. There is no new behaviour to test. A build, plus a quick check that choosing a country still saves it and reloads the operator list, should be enough.